In MessageListViewModel, the switchMap lambdas for messages and unreadMessages name their parameter userId, the same name as the LiveData they observe. Inside the lambda it is unclear whether the LiveData or its value reaches the repository. The names should be unambiguous, with no change in behaviour.

Today, messages and unreadMessages both call Transformations.switchMap over the userId LiveData. Each lambda's parameter is also called userId. A null value returns AbsentLiveData.create(), so no query is made. Otherwise the value goes to repository.getUserMessages or getUserUnreadMessages. Because the parameter shadows the outer name, a reader has to stop and work out that the repository gets the emitted id, not the LiveData. A later edit could easily reach for the wrong one. DriverRidesViewModel has the same pattern in its rides mapping, and nearby view models probably do too. I'll fix them together.

I'll rename the lambda parameter to id and leave the outer userId alone. Renaming the outer one would reach further, into observers and anything else that refers to it, which still needs a look. The earlier lambda in DriverRidesViewModel already uses id for the value it passes to getById, so this matches it. The null check and both branches stay the same, so behaviour does not change. A test should pin two things. A null userId gives an absent source with no repository call. A non-null id is passed through unchanged to each repository method.